Several local names in the training-camp screen describe something other than what they hold. The reward-interval timestamp is called as if it tracked a "hole". The per-strike calorie increment has a meaningless doubled name, and the running total is misspelled. This makes the calorie and reward logic harder to read and review. I want these variables to have names that say plainly what they represent, with no change at all to how calories are computed or when rewards fire.

In TrainingCampActivity, the field lastHoleTimeMillis starts at System.currentTimeMillis() when the activity is constructed. setReward compares against it, and the reward fires only when the force is above 3000 and more than 5000 ms have passed. So nothing is rewarded in the first five seconds. In the calorie routine, the force is divided by a random divisor of 3000 plus nextInt(2500). The result goes into nextDoubleDouble, is added to the value parsed from tvCalorie into caloris, and is written back with a "#.#" ROOT-locale format. None of these names says what the value is. The field is about the last reward, not a hole. The increment is the calories from a single strike, and "caloris" is a typo.

I am renaming them to lastRewardTimeMillis, strikeCalories and calories. I am only renaming; I am not restructuring the code into a helper or changing the field's initial value. The existing comments document the startup delay and the rounding behaviour, and those must stay true. The field is private, so the rename probably stays inside this class, but I still want to search for any other reference. The locals appear only within their own method.

Related renames in the same sweep fit this pattern. UnityUtils.sendGameOverData's first parameter becomes gameCode, because callers pass gameConfig.getCode(). Unity's JSON parameter becomes gameResultJson. MainActivity's list becomes dataList, and GameCategoryActivity's lookup result becomes gameConfig. A test only needs to confirm that behaviour is unchanged. One check is that no reward fires within the first 5 s or below a force of 3000. Another is that the calorie text still round-trips through Double.valueOf, so for example a value of 2.0 displays as "2".